Several parameter and helper names across the soldier classes mislead readers. A constructor argument is called randomHealth even though the health is passed in, not generated. The attack multiplier is called quantities or percentage. Map dimensions are called leftDead and rightDead. The kill check reads like a boolean query. The names should say what the values are, with behaviour left unchanged.

In RangeBase the second constructor stores the short it is given as-is, yet its parameter is named randomHealth, which suggests it was generated. The attack override scales RANGE_ATTACK by a byte named quantities, and MeleeBase and SpearBase call the same factor quantities and percentage. The final call, isUnitKilled, reads like a predicate, but it is called only for its effect of recording deaths in the list. In the enum, the constructor argument technicalName fills a field called typeName. So I am renaming to health, multiplier and typeName, and calling the checkUnitKilled helper in place of isUnitKilled, to match MeleeBase, SpearBase and the speed, targetX and targetY renames in SoldierBase.

This is purely a rename, so the arithmetic and the narrowing compound assignment stay exactly as they are. Renaming the helper means its declaration, probably in SoldierBase, and every other caller have to change too, and I still need to search the project for those. Parameter names do not affect serialization or callers. A test should confirm that attack with multiplier 1 still lowers health by RANGE_ATTACK and still records a death when health runs out.